The binding classes refer to an observable holder by the type name `android.databinding.v` instead of the real data-binding type. Nothing under that name corresponds to the holder these bindings receive. That leaves the casts and signatures wrong and the code hard to compile or read. The bindings should name the actual `ObservableField` holder type, so the code builds and reads correctly.

In this loan detail binding, slot 0 is handled by casting the tracked object to `android.databinding.v<BorrowMo>` and passing it to `onChangeBorrowObservable`. That method's parameter and the local `borrowObservable` in the bind routine use the same type. The name is unclear and is the same one the other bindings use for their holders. The handler's comment says field id 0 means a new BorrowMo in the holder, which is exactly `ObservableField` behaviour. So I am replacing the name with `android.databinding.ObservableField<BorrowMo>` in all three places. The switch logic and dirty-flag handling stay as they are.

I am not introducing an alias type or a wrapper, because the framework type already fits. Other bindings have the same problem and need the same fix. AppbarBinding's title, CashRecordFragBinding, LoanContentBinding, AccountHeadBinding and AccountWithdrawActBinding all use `ObservableField` in place of `v`. AccountBottomBinding also uses `ObservableArrayList` in place of `android.databinding.w`. Slot 1 (`onChangeAppBar`) is untouched here. A test should confirm the binding compiles and that setting a new BorrowMo on the holder marks the binding dirty.